The participant callbacks screen has a toolbar in its layout, but code using the screen's binding cannot reach it. Anything that needs the toolbar, probably the window-inset handling that shifts top bars clear of the status bar, has no typed way to get it.

Right now the ParticipantCallbacks binding casts the root to a NestedScrollView and looks up primaryButton, actionTextButton, supportButton and a few other views with findViewById. It has no field for the toolbar. The insets listener is gaining ViewBinding extension properties that look up views such as toolbar by id when a binding lacks them. I could leave this screen to that fallback. I prefer a real public field of type MaterialToolbar, set from R.id.toolbar. It matches how the other views are exposed, and since a member wins over an extension, callers get the typed view directly. The compare and profile bindings are gaining similar fields for their toolbar and action views.

I still need to check a few things. The layout behind this binding has to contain a view with the id toolbar. If it doesn't, the field is silently null. Because findViewById is generic, a view that isn't a MaterialToolbar would fail with a ClassCastException when the binding is made. A test should bind the inflated layout, check that toolbar is not null and is the expected view, and check that dispatching insets moves it as the listener intends.